Several static helpers in the MicoLogger enum fetch the singleton into a local variable named private_this. The name is unusual, uses snake_case where the rest of the code uses camelCase, and suggests a meaning it doesn't have. Readers stop to work out what it is. The local should get a clear, conventional name so these methods read naturally. Logging output and behaviour must not change at all.

In getStackInfo, getEchoHeader and getLogHeader, the first step is MicoLogger private_this = MicoLogger.INSTANCE. The code then reads configuration through that local. It reads methodOffset and methodCount to set up the stack slice, and showThreadInfo to decide whether to add the thread name. It also reads simpleDateFormat, which it both synchronizes on and formats the date with. The name private_this is unclear. It hints at something private, or at a substitute for this, when it is only a reference to the enum constant. It also breaks the camelCase style used elsewhere.

I'll rename it to logger in each of these three methods and update every use. I'm keeping the local variable rather than writing MicoLogger.INSTANCE inline at each field access. The local keeps the lines short. It also makes clear that the synchronized block and the format call use the same object. Making these helpers instance methods would be a bigger refactor than this cleanup needs. Before picking logger, I need to check that no parameter or field in these methods already has that name, since a collision would shadow it or fail to compile. In getLogHeader the parameters are level and tag, so that one is fine. The same variable name may show up in other methods of the enum, so I'll search the whole file for private_this to catch any I'd otherwise miss.

This is a rename only, so no test should need changes. The existing logging tests still need to pass: the header still has the date and the thread name when showThreadInfo is on, and the stack slice still honours methodOffset and methodCount.